The authentication panel's "Manually list additional visible databases" checkbox and its "Databases:" text field have field names that don't match what they are. The checkbox name looks like a typo ("btbtn…"). The text field is named after admin roles and uses an underscore style unlike every other field in the class. The code that restores the panel's settings also copies two flags into throwaway locals before applying them. I'd like these names to follow the panel's existing conventions and that code to read directly, with no change to what the user sees or to what gets saved.

The panel builds a checkbox labelled "Manually list additional visible databases by their names". Below it sits a "Databases:" label with a text field spanning three columns. The checkbox field is called btbtnShowAdditionalDatabases. The text field is called tf_rolesInAdmin. Both names mislead. The doubled "btbtn" reads like an accident. The text field holds database names, not roles, and nothing else in the class uses the tf_ prefix style. Nearby fields follow a clear pattern: checkboxes are cbShowAllDatabases, cbShowAuthDatabase and cbCanonicalizeHostname, and text fields are named like kdcTextField. So I'll rename the checkbox to cbShowAdditionalDatabases and the text field to databasesTextField.

The fields are used in a few places: construction and layout, setRolesFieldsVisible, the visibility method that makes the database fields follow the checkbox, the load path that fills the field and ticks the box, and readFields. Each place only needs the new identifier. Layout data, label text, listener wiring and tooltip stay exactly as they are. I'm leaving lblRolesInAdminDB, lblForNonAdmin and the method name setRolesFieldsVisible alone to keep this change small. They could be tidied separately.

In the load path, showAllDatabases and showAuthDatabase are copied into locals called showAllDb and showAuthDb. Those locals are used once and then passed to setSelection. That adds nothing, so I'll pass the fields straight to cbShowAllDatabases and cbShowAuthDatabase. The haveExtraDatabases local stays. It carries the comment explaining that the box is ticked exactly when stored database names exist, and the name makes that rule readable.

One thing needs care. The checkbox field has no private modifier, so it is package-visible. ShowAdditionalDatabasesListener is handed the panel itself, and it or other classes in the same package might reach the field directly. Before renaming, I'll search the project for btbtnShowAdditionalDatabases and for any reflective or string-based lookup of it. If something outside this class uses it, that code has to change too. The text field is private, so only this class is affected by that rename.

Behaviour must stay the same, and the ordering comments in the load path matter. The checkboxes are restored first. Only after that does the visibility logic run, so the database fields follow the restored "manually list" state. None of that order changes. In readFields, when the box is selected, the field text is split with ConnectionContext.splitHosts into the databases array. When it is cleared, the array is reset to empty and any leftover text is dropped. This renaming leaves that logic as it is. The display side joins with ConnectionContext.joinHosts, so round-tripping still goes through the same pair of helpers.

A test should pin the observable behaviour, not the names. Loading a context with a non-empty database list should tick the checkbox and show the joined names in the field. Loading with an empty list should leave the box unticked. With the panel visible, the database label and field should be shown exactly when the box is ticked, and hidden whenever the panel itself is hidden. On reading the fields back, a ticked box should yield the split names, and a cleared box should yield an empty array even if the field still contains text. The show-all and show-auth checkboxes should still mirror their stored flags after load. If existing tests already cover these, passing them unchanged is the main check. A compile of the whole package confirms no stale reference to the old checkbox name remains.